The binding classes' inflate overloads call ViewDataBinding.r and d, and their doc comments mention those names too. Neither name says what it does, which makes the inflation path hard to read or trace. The helpers should have descriptive names, and every binding and comment should follow.

In ListItemBinding, the three-argument inflate calls d() first, going by its doc comment, and then passes a null component on. The four-argument overload casts the result of ViewDataBinding.r(inflater, AppResources.Layouts.list_item, root, attachToRoot, component) to ListItemBinding. The cast throws if r yields a different binding type. The behaviour is fine. The problem is that r and d tell a reader nothing, and the comments repeat the same opaque names. I'm renaming r to inflateInternal and d to getDefaultComponent. Adding wrappers beside the old names would leave two ways to reach one helper, so I'm doing a straight rename.

The rename has to cover every caller. That includes ItemSummaryBinding, DetailScreenBinding, FilterBinding, PayoutBinding, ChipListBinding, and the callers that invoke r unqualified, such as BarrierItemBinding and NumberPickerDialogBinding. Comments that name d, like the one in SeparatorBinding, need updating too. Any call sites I miss still need a look. Arguments, layout IDs and casts stay exactly as they are. A compile across the module plus an inflate test is enough to confirm that each binding still returns its own type.